In the Cargo index-path helper the path prefix sits in a one-letter variable `p`, which makes the layout logic harder to read. Neighbouring Cargo classes have similar unclear names. I'd like descriptive names so the code reads plainly, with behaviour unchanged.

The method lower-cases the crate name with Locale.ROOT and picks a prefix by length. One character gives "/1", two give "/2", three give "/3/" plus the first character, and anything longer gives two two-character segments taken from the start of the name. It then joins the prefix and the name. The only problem is that the prefix is held in `p`, so a reader has to trace every branch to learn what it means. Renaming it `prefix` says what it is without any restructuring. I'll keep the if/else chain and the String.format calls as they are, because the goal is readability and not different output. The empty-name case still reaches the substring branch and throws, and the comment already says so.

Related cleanups go with this. In the content handler, `uploadCrate` becomes `crateParser`, since it shares its name with the uploadCrate method. In the restore strategy, `tokes` becomes `tokens`. In the pre-release evaluator, the parameter `iterable` becomes `assets`. Existing tests for the index paths of "a", "ab", "ABC" and "serde" should pass unchanged.